When the app calls connect for a vehicle address that already has a GATT link, the service should close the old link and open a new one. On real phones, though, the old link often reports its disconnect only after the new link is up. That late report must not tear down the new link or tell the app the device dropped. Nothing in the test suite covers this today, so a regression here could go unnoticed and show up as phantom disconnects in the field. I want an automated check that pins this behaviour down.

The existing tests in this class drive the Gen1 rules against Robolectric's shadow GATT, but none of them run BLEDeviceConnectionService through a reconnect. I don't want to assume how the service tracks its GATT objects per address. It probably keeps one entry per device address, and the callback it hands to connectGatt is probably shared across connections. If so, a stale disconnect from the closed GATT could be mistaken for the current one, which is the failure I want to guard against. Whether the service already compares the GATT in the callback against the one it holds still needs a look. The test should tell me either way.

I'll build the real service with Robolectric.buildService, call initialize, and install a BLEConnectionDelegate. The delegate records every onGattDisconnected address into a thread-safe list and ignores the other callbacks. Bluetooth has to be switched on first through AndroidHost.bluetoothOn(). I get the device from the default adapter and call connect twice with the same address and an empty list. After each call I idle the main looper, because connect probably posts its work there. I'd rather drive the real service than a fake, since the bug lives in how the service's callback maps events to its state.

The shadow device exposes the GATTs created for it. I expect exactly two, and I destructure them as old and new. First I assert the old one is closed, so the second connect really replaced it. Then I imitate the device: I invoke the old GATT's shadow callback with onConnectionStateChange, status 0x13 (remote-terminated) and STATE_DISCONNECTED. After that the new GATT must still be open, and the delegate must have received no disconnect at all. At the end I destroy the controller so the service doesn't leak into other tests.

The destructuring acts as an edge-case check in itself. If the service reused the GATT or never opened a second one, the pair wouldn't line up and the test would fail loudly. No production file changes alongside this. If the assertions fail, that points to the service's handling of stale callbacks as the next thing to fix. The new imports are BluetoothProfile, Looper, Robolectric, AndroidHost and the BLE service and delegate types.